In TextLinkMovement, a local variable holding the scaled touch slop is named with the `m` prefix, which by convention marks a member field. This misleads readers about its scope. It should get a plain local name, with drag-detection behaviour left exactly as it is.

In the touch handling of TextLinkMovement, the move branch computes diffX and diffY from the down point. It reads the scaled touch slop from ViewConfiguration into a local int called mTouchSlop. If either absolute difference is greater than that value, it sets moved and clears the highlight on the first link span. The `m` prefix is the field convention, so someone scanning the method could assume the slop is cached on the instance. It is not: it is fetched fresh on every move event. I am renaming it to touchSlop and updating both comparisons, keeping the strict greater-than on each axis.

I am not turning it into a cached member. The request is purely about naming, and changing where the value lives would be a behavioural decision beyond this cleanup. No other reference should exist, because the variable is local to that block. Tests need no change. At most I would check that a move within the slop still counts as a click and a move past it still cancels the highlight.